The home screen's search form bindings (HomeContentBinding and the matching HomeBinding) refer to the selected-tab and single-trip-location holders through the types H_2 and I_2, whose meaning is unclear, and read their values through an equally unclear d() call. They should use the standard androidx lifecycle LiveData and MutableLiveData types and read values with getValue(). This keeps the bindings building against the real lifecycle library and consistent with SearchViewModel. The multi-city and location behaviour must stay exactly as it is now.

Today executeBindings takes searchViewModel.selectedTabView and searchViewModel.singleLocationView as H_2 values. It registers them with updateLiveDataRegistration under ids 0 and 1 and reads their current value with d(). It casts the tab value to HomeTab to decide multiCity, and the location value to FlightLocation. In onFieldChange, case 1 casts the incoming object to H_2 and sets dirty bit 0x2. Case 0 falls through to a cast to I_2 that sets bit 0x1. The names H_2 and I_2 and the method d() are unclear. Probably they are meant as LiveData, MutableLiveData and getValue(), since the registration call only takes LiveData and nothing else about these holders makes sense otherwise. Before relying on that, I still need to check how SearchViewModel declares the two fields.

I want to change only the types and the accessor. The dirty-flag masks (0xD, 0xE), the 160/80 ORs and the null handling all stay as they are. I could rewrite the binding more cleanly or add a small helper for reading values, but that would mix a behaviour change into what should be a pure type correction. HomeBinding has the same structure and needs the identical edit so the two stay aligned. BaseHomeContentBinding passes 2 as the observed local field count, which matches ids 0 and 1.

The null cases must survive unchanged. A null view model or a null holder still leads to updateLiveDataRegistration being called with null. A null holder or a null value still counts as not multi-city. The location stays null when the holder is null. There is one asymmetry I am keeping: case 0 casts to MutableLiveData and case 1 to LiveData. That cast only holds if selectedTabView really is a MutableLiveData at runtime, so I need to confirm that against the view model's declaration. Otherwise a ClassCastException could appear when the tab changes.

A test should bind a SearchViewModel whose selectedTabView holds MULTI_CITY and check that the multi-city branch is taken. It should also cover a null and a non-multi-city value taking the other branch, and a set location reaching the bound views. It should check that changing either LiveData's value marks the binding dirty through onFieldChange and triggers a rebind. Each of these checks should run against both HomeContentBinding and HomeBinding.